Two problems show up during play. When sound is turned off, a winning spin gives no win banner ("WIN", "JOKER WIN", "JOKER BONUS", "SUPER BONUS") and no pause to show it. A centre change hit also fails to upgrade the next bonus, so muting the game changes the game itself. The double-up ending still starts its background music when sound is off. Separately, in auto play, a start tap that arrives in the same pass as the automatic spin takes a second bet. Sound should only gate sounds, and one pass should never start two games.

After the reels stop, `Settings.originalWin` is set from `hitCheck()`. Everything after that sits inside `if(Settings.soundEnabled)`. That covers the banners chosen by `chkBingo`, `chkCenterJKHit` and `chkWildHit`, the `waittm` pauses of 300, 200 or 100, and the `chkCenterChangeHit` branch that increments `Settings.nextCtFreegame`. With sound off, none of it runs, so the player loses both the banners and the bonus upgrade. The fix is to restructure this block so the banners, the waits and the increment are unconditional. Only each `Assets.fanN.play(1)` call gets its own sound check. I'm moving the gate inward rather than duplicating the block in an else branch, so the logic stays in one place. The `nextCtFreegame < 2` cap stays as it is, because it keeps the value a valid index into `ctFreeGameCounts`.

In the double-up state handling, the switch to `DOUBLELAST` calls `Assets.bgm3.play()` with no check at all. It needs the same `soundEnabled` guard that the other sound calls already use.

The auto-play problem is in `updateReady`. When `autoFl` is set, it calls `nomalGameStart()`, then falls through into the loop over `touchEvents`. In that same pass, a tap on the start button can start a second game and take a second bet. The comment already says the spin starts "before this pass's touches are read", which is exactly the problem. After the auto start I hand the touches to `updateElse` and return. That way they are treated as input to the spinning state, not the ready state. I chose this over discarding the touches outright because taps in that pass should still behave the way they would a moment later. I should check that `updateElse` copes with a pass that has just started a spin.

For tests, the big-win and centre-seven cases should run with `Settings.soundEnabled = false`. With sound off, the 640 win must still show its banner, and the centre seven must still move `nextCtFreegame` to 1 before the roulette runs. For auto play, a start tap in the pass where auto play spins must leave the credit at the single-bet value and `datasNormal[0]` at 1. The surrounding work in other screens, a one-shot cue in `SecretObj` and a page flip in `OtherAppScreen` that should not also hit a row, follows the same idea: one event should have one effect.